Saving an order does not hold up when something goes wrong. If a line item fails to save, the earlier items are already gone, the screen returns to the main view as if it had worked, and the user sees no error. A transaction that fails to load can still be saved over. On a machine with a decimal-comma locale, totals cannot be computed at all. A new order can also pick up another order's ID. I want failed saves to keep the old items, show the database error and stay on the confirmation page. Totals should work in any locale.

Right now `insertOrder` returns nothing. When the order is not new, it runs a statement against the existing rows, probably deleting the old items, and then inserts each entry of `OrderItems` in turn. Every catch just prints the stack trace and carries on. With auto-commit on, a failure partway through leaves the old items deleted and only some of the new ones written. `insertTransaction` behaves the same way. Because neither method reports anything, `NextListener` at step 3 always resets the step and goes back to the main view. The user never learns that the save failed.

My fix is to make both methods return a boolean. `insertOrder` will turn auto-commit off before the delete, so the old items survive unless every new item is saved. All exits go through one helper. It rolls back if there was a failure, turns auto-commit back on (which commits on success), shows the error with `dialogErrorMessage.infoBox`, and reports whether the save succeeded. If turning auto-commit back on throws, I treat that as the failure. If the rollback throws, I keep the original error, because that is the one worth showing. If the first `setAutoCommit(false)` fails, I leave through the same helper. `NextListener` then checks both results and calls `goToPreviousStep` on failure, so the user stays on the confirmation page. I am not pulling `insertTransaction` into the same database transaction here. It still runs with auto-commit on before `insertOrder` starts.

Two other problems sit in the same path. First, `insertTransaction` reads back the new ID with "ORDER BY TransactionID DESC LIMIT 1" and `result.last()`. That returns whichever row is newest, which may belong to someone else's insert. `last()` can also fail on a forward-only result set. Asking for `LAST_INSERT_ID()` and calling `next()` ties the ID to this connection's own insert. Second, if loading a transaction fails, `TransactionID` still names it, and a later save could overwrite it. Clearing it to an empty string and showing the error stops that. `NextListener` compares transaction IDs to "" with `!=` and `==`. Those compare references, not content, so I will switch them to `"".equals(...)` so the empty ID is actually caught.

The locale bug is in the rounding. `getSubtotal`, `getTax` and `getTotal` format with `DecimalFormat("#.##")` and parse the result with `Double.parseDouble`. Under a locale such as Germany, the format produces a comma, which the parse cannot read. Giving the format `DecimalFormatSymbols(Locale.US)` keeps the output parseable. It is the smallest change that keeps the existing rounding logic. Rewriting the rounding another way would touch more code than this fix needs.

Tests should pin down the following. A save that fails because a special request is too long for its column shows a message mentioning `SpecialRequest`. After that failure, the step is 3 and the quantity sum for the transaction is still the original. Under `Locale.GERMANY`, one item at 2 × 5.00 plus 2.4 gives a subtotal of 12.4 and a total of 14.01, and the test restores the default locale afterwards. `Account.createAccount` and `modifyAccount` get the same boolean-plus-dialog treatment so account errors are visible too.